The painter-closure classes still refer to their owning metadata classes as SynthPainter_$109 and SynthPainter_$13, names that break the naming pattern the rest of the family now uses. The nested function classes should point at the consistently named owner types, so references compile and read uniformly.

SynthPainterClosure109x1 is a Function6 that forwards to paintButtonBackground on a fixed SynthPainter. Through its outer field and its constructor, it keeps a reference back to the object that created it, and that field and parameter are still typed SynthPainter_$109. The owning classes are being named SynthPainterClosureNN, as SynthPainterClosure49 and SynthPainterClosure59 already are, so the bound-function classes have to follow suit. Otherwise they point at a type under a name that no longer fits, and probably one that no longer exists.

The fix is just a type rename. The outer field, the constructor parameter and the Javadoc mention all become SynthPainterClosure109, and the forwarding behaviour stays as it is. SynthPainterClosure13x1 needs the same change to SynthPainterClosure13. I still need to check that SynthPainterClosure109 exists, that its $do passes this into the constructor, and whether other $-named references remain. A compile of the package is the real check, plus a call through the returned function that confirms paintButtonBackground still runs.